The theme editor's reset-value action still shows the saving-theme dialog through the old VelvoVexDialog type. The editor now uses the renamed ParcelableDialogs.SavingThemeModalDialog, so this action should show that dialog and match the rest of the editor's dialog handling.

ResetValueAction switches on its kind. Case 0 clears holder.alertDialogState to null. Case 1, and case 2 together with the default, both set it to VelvoVexDialog.SavingThemeDialog.INSTANCE. Other code that renders or compares alertDialogState probably checks against the renamed dialog types now. The other files show this kind of migration elsewhere, for example ConfigEvent and DialogRoute. If this action keeps the old singleton, the value it stores would match nothing the screen handles, so no saving dialog would appear.

The fix is to swap in ParcelableDialogs.SavingThemeModalDialog.INSTANCE in both branches. Case 0 and the control flow stay the same. Cases 1 and 2 still show the same dialog, so I will not merge them. I still need to check that no other reference to VelvoVexDialog.SavingThemeDialog remains. A test should invoke kinds 1, 2 and an unknown kind and check that the state holds the new singleton. It should also check that kind 0 sets the state to null.